Avatar and picture URLs across the app are built by prepending a hard-coded host, and each screen uses a different one. Some images point at the wrong server or cannot be redirected without editing many places. All image loads should share one configurable file-server base.

In BindStudentActivity the student's large image is loaded by concatenating a literal host string with student.getImgLarge(), and only when that path is non-empty. Other screens do the same with different literal hosts, either inline or as the base argument to XhBitmapUtil.displayImage. The real problem is that the base is duplicated and inconsistent, so any change to the file server means hunting through every adapter and activity. The whole set of call sites has to move together, including the submitted-picture branch in the message list.

I'll point every one at a single constant, FILE_HEAD in the existing HttpUrl utility class, rather than adding a parameter or a new helper, since XhBitmapUtil already takes the base separately. I need to check that the constant has no doubled or missing slash against the relative paths. The empty-path guard and load callback stay as they are. A test should check that the composed URI equals FILE_HEAD plus the image path.